The command block whitelist breaks once blocks in more than one world are whitelisted, for example one in the overworld and one in the nether. Adding, removing, finding or checking a block means walking the whole list. When that walk reaches an entry from another world, it fails instead of skipping it. Blocks in different worlds should be kept apart: an entry from another world should never match, and it should never get in the way of the right one. Whitelisting should work the same way in every world.

Each of the four loops in this class works the same way. The one comparing against `wbl`, plus `removeWhitelistedBlock`, `isWhitelisted` and `findWhitelistedBlock`, each turns a stored `WhitelistedBlock` back into a `Location` via `WhitelistedBlock.fromSerialized(...)`, on `wl.loc()` in the first and `cb.loc()` in the others. It then treats the entry as a match when `distance(...) < 0.5`. Nothing checks the world first. Bukkit's `Location.distance` probably refuses to measure between two worlds and throws. If so, any stored entry from another world that comes before the target aborts the lookup. Even if it did not throw, coordinates alone would wrongly match a block at the same x/y/z in another world.

The fix is to require the same world before measuring: `a.getWorld() == b.getWorld() && a.distance(b) < 0.5`. Because `&&` short-circuits, `distance` is only called for locations in the same world. I am using reference equality, which relies on `fromSerialized` resolving worlds to the same loaded `World` instances the server hands out. That is probably true, but it needs a look. If instances can differ, comparing names or UIDs would be sturdier. I am leaving the 0.5 tolerance and the rest of each loop untouched. In `isWhitelisted`, the active, command and type checks still run only after a location match, now scoped to the same world.

The test should whitelist a command block in `world_nether` before an overworld block, so the overworld lookups have to walk past the nether entry. After a restart and removal of the overworld block, `findWhitelistedBlock` should return null and `isWhitelisted` should be false for it. The nether block should still report as whitelisted, which shows entries survive restarts per world and removal touches only the intended one.